The headless launcher's diagnostic output is wrong in two ways. The list of download requests is off by one: it misses the first queued request and asks for one that does not exist. The dumped screen texts also include views that are fully transparent and so cannot be seen. Both outputs should reflect only what really happens and what a user can see.

After the service starts, StartApp asks the shadow DownloadManager for its request count and then walks ids from 1 up to that count, inclusive. The requests are probably numbered from 0, as the index of the first one. If so, the loop never prints request 0 and asks for an id one past the last, which could give null or throw when shadowOf is called on it. I am shifting the loop to run from 0 while the id is below the count. I still need to confirm the shadow's numbering, but a run that queues a single download should then print exactly one line with the right URI and destination.

printTexts skips a subtree only when getVisibility() is not VISIBLE. A view with alpha 0 stays VISIBLE yet shows nothing, so its text leaks into the dump. Adding a getAlpha() == 0 check to the same early return handles this and also prunes the view's children, because they cannot show through a transparent parent. Views with partial alpha are still printed.